The note edit fragment's formatter fields have misleading names. `reminderState` holds a `DateTimeDisplayFormatter`, and `tagHelper` holds a `ReminderStyleProvider`. This makes the reminder display code hard to read. Rename them so each name says what the field is, with no change in behaviour.

`NoteEditFragment` creates a `DateTimeDisplayFormatter` once at view creation, capturing the date, time zone and 24-hour setting, and stores it in `reminderState`. It stores a `ReminderStyleProvider` in `tagHelper`. In `UiStateCollector`, the reminder branch reads `getTagHelper()` to get the icon and text colour, and `getReminderState().formatReminderTime(remindAt)` for the label. Neither name matches its type. Readers will think one is reminder state and the other has to do with tags.

I'm renaming them to `dateTimeFormatter` and `dateLabelFormatter` and updating the two Java call sites to `getDateTimeFormatter()` and `getDateLabelFormatter()`. Because the properties are Kotlin `var`s, the Java getters are generated from the names, so the collector and the fragment have to change together. I'm doing the same cleanup in the note list code: `_b` becomes `_binding`, and `l_createActionMode` becomes `createActionMode`, along with their Java and Kotlin callers. I still need to search for any other users of the old accessors. No logic changes, so tests only need to confirm that the reminder row still shows the right icon, colour and formatted time, and that it is hidden when `remindAt` is null.